The host interface names mislead. A fresh run is started with "onBegin", game over is "onEnd", the per-run tally comes from "getScreen", and the score is read as "elapsed". Callers like the main menu and ready screen are hard to follow. Rename these so the names say what they do, and keep behaviour unchanged.

MainMenuScreen starts a run through screenChanger.onBegin(). That call replaces the Tally, builds a new PlayScene and spawns a StatusPanel. The menu's cash gauge is seeded from screenChanger.getScreen().getElapsed(). Both names hide what happens: getScreen returns a Tally, not a screen, and getElapsed is really the score the Scorer in PlayerController gains and loses. The fix is a rename across the ActorHost interface. onBegin becomes newRun, onEnd becomes onGameOver and getScreen becomes getTally. On Tally, getElapsed/setElapsed become getScore/setScore, and getCount and getTotal become getGems and getColorChangers.

Because ActorHost changes, every implementer and caller must move together: MainScreen, ReadyScreen, PlayerController and its Scorer, the pickups, and this menu's two run-start buttons plus the gauge setup. I am keeping semantics identical. The existing tests, like RunTest's check that the score rises and floors at zero, and CrashTest's interstitial on every fourth game over, should pass unchanged once they use the new names.